Screens whose toolbar back button has no custom handling have no way to say so today, because the back-button callback on the view contract is mandatory. Callers have to invent a dummy lambda. They should be able to pass no callback, and that choice should be kept and replayed to views that attach later, like any other callback.

At present, every view-state class (SearchView$$State, RoomView$$State, FilterStatusView$$State and the others) overrides initToolbarBackButton(iconRes: Int, callback: () -> Boolean). It wraps both arguments in an InitToolbarBackButtonCommand under AddToEndSingleStrategy and replays that command to attached views. The command keeps the lambda until a later call replaces it. Because the type is non-null, a caller that wants default back behaviour cannot express that. The root is probably the declaration in a shared base view interface. Changing it there means every state override must match, or compilation fails.

I'll change the parameter to (() -> Boolean)? in the interface and, in each state class, in both the override and the command's stored property. apply() just forwards the value, so it needs nothing more. I'd rather not add a second no-callback overload, because that would double the commands in every state class. Remaining things to check: view implementations that invoke the callback must handle null, probably by falling back to default navigation. Presenters keep compiling unchanged. A test should confirm that a null callback queued before attach reaches the view as null on replay, and that a later non-null call replaces it.